On the voting screens, when a voter ticks more candidates than the vote limit allows, the app shows the toast "一次最多只能投2张选票,请重新选择" and does not count the extra choice. The refused checkbox still appears ticked, though. The screen then claims a selection that will not be submitted. The refused box should show unticked so that the boxes match what will actually be cast. This applies both to the best-cadre list and to the list whose rows have their own vote box.

In both voting adapters, ZJTPAdapter and ZJTPAdapter1, the click handler on a row's checkbox checks the vote limit. If the limit is reached, the else branch only shows the "一次最多只能投…张选票,请重新选择" toast and leaves selectMap untouched. The CheckBox toggles itself when clicked, before the handler runs, so the refused box stays visibly checked while selectMap says it is not chosen. The fix belongs in that else branch: set the clicked view, cast to CheckBox, back to unchecked before showing the toast. I could re-render the list with notifyDataSetChanged to make the boxes follow selectMap. That does more work and would disturb scrolling. Correcting the one box that was just clicked is enough, because the other boxes already agree with selectMap.

The tests should pin the visible state, not only the toast. In the best-cadre voting test, I click the R.id.radio box on rows 0 to 2 and keep a reference to the last box. After the toast assertion, that box must report isChecked() false. The submit and ballot checks that follow must still pass, which shows the first two selections are kept. The video voting list uses R.id.toupiao per row. It gets the same three-click loop and the same assertFalse on the third box. The limit in that fixture presumably is also two, which I still need to confirm against the test data.